The raw-body request in ProjectDetailsApiProxy (the one returning a MutableLiveData of Resource<String?>) sets its state through a call named `m`, and that name does not match the normal LiveData API. Sibling proxies have the same problem, and some helper interfaces refer to a LiveData type under an unclear name. The loading, success, error and network-failure states should be published through the standard LiveData mechanism. They have to be delivered correctly when they are set from Retrofit's callback thread, so that observers reliably see each state.

Right now this method creates a MutableLiveData and calls `m(Resource.loading(null))` on it before enqueuing the request. The callbacks then call `m` again. onResponse does this for a 200 with success true (passing data.toString()) and for success false (passing the server message). It also does it for a non-2xx code ("Request failed with code: ..."). onFailure does it with the throwable's message. It is unclear what `m` resolves to. It is not the setValue or postValue that androidx.lifecycle offers. The same pattern appears in TopNewsApiProxy, and interfaces such as ProjectDetailsApiProxyHelper name the return type `B_2`. So I am switching these to the real LiveData API consistently.

I am choosing postValue over setValue. The loading state is set on whatever thread calls the method, and the enqueue callbacks probably run on a thread I should not assume is the main thread. setValue is only allowed on the main thread, while postValue works from any thread. One edge case comes with this: postValue coalesces values. If the response arrives before the posted loading value is dispatched, an observer may never see loading and may only see the final state. That is acceptable because the final state is what matters. The logging and the error strings stay exactly as they are. The same replacement applies to fetchMarqee and getTestimonials1 in TopNewsApiProxy. In the helper interfaces and PersonalDetailsRepository, the `B_2` references need to become LiveData. A test should observe the returned LiveData and check that a successful body yields a SUCCESS Resource with the data string, that success false and a non-2xx code each yield an ERROR with the expected message, and that a network failure yields an ERROR.